The SessionConverter factory in SessionDI gets its converter through an unclear helper, `t30.a_2.b`, and the other DI modules do the same. The converter should come from the standard, readable MapStruct mapper lookup instead, so the wiring is clear and easy to maintain.

Right now SessionDI registers a `factory<SessionConverter>` whose body calls `t30.a_2.b(SessionConverter::class.java)`. It is unclear what that helper does beyond taking a class and handing back an instance. The converters appear to be MapStruct mappers, so `Mappers.getMapper(SessionConverter::class.java)` is the plain, documented way to get the generated implementation. I'll switch to it and add the `org.mapstruct.factory.Mappers` import. Keeping the indirection, or hand-instantiating a generated `*Impl` class, would couple the wiring to something unclear or to generated names.

The module keeps `override = true` and the `SessionUseCase` binding is unchanged. Checkout, Agreement, SubscriptionConfirmation, CheckEmail and State get the same swap. Whether any remaining callers of `t30.a_2.b` exist still needs a look. A test should resolve `SessionConverter` from a Koin container built with this module and assert that it is non-null and maps correctly. That confirms a generated implementation exists for the interface.